In the TOI teaser, two plain views in the layout are wired to each other's binding fields, so code that styles one of them, such as the dark bottom gradient behind a footer over the media, probably lands on the other view. Each binding field should hold the view that its layout slot declares, so that styling the footer and spacer behaves as intended.

The binding constructor passes the inflated views from the bindings array to the superclass. Per the comment above the call, that follows the superclass parameter order, not slot order. Right after the LinearLayout at index 9 come two View parameters, and the call currently passes index 11 first and 10 second. The comment warns that a mismatch in index or type makes the cast fail at runtime. Both slots here are plain Views, so the cast cannot catch the swap. The two fields silently point at each other's views, with no crash, just wrong visuals. The view holder now sets the gradient background through binding.bottomSpacer, so that field in particular has to reference the right view.

The fix is to pass index 10 then 11, matching the parameter order. I leave every other index and cast as it is. I am not reordering the superclass parameters or the layout, which would mean touching every index again. I still need to confirm against the superclass which of its two View fields maps to which layout id. A test should inflate the binding and check that each of those two fields returns the view with the expected id, and that the gradient set during bind ends up on the spacer.